When a PDF's file name contains an ampersand (for example "a&b.pdf"), there is a suspicion that annotating it with a freehand stroke may not work the way it does for ordinary file names. That behaviour needs to be pinned by a test, so that drawing a stroke on such a book is shown to produce exactly one ink annotation, as it does elsewhere.

The annotation tools test class already checks freehand drawing on the standard book.pdf in the temporary folder. It verifies the stroke's points, its colour against LibConfiguration.ANNOTATION_COLOR_FREEHAND, and its width against ANNOTATION_BORDERWIDTH_FREEHAND. What it does not cover is a book whose path holds a character like '&'. Such a character could go wrong if the file name is ever put into a URI, a query string or an escaped path somewhere on the open-and-annotate path. I am not yet sure where such handling lives, or whether it exists, so that still needs a look. The first step is a test that reproduces the case.

The test closes the current PDF and copies book.pdf to "a&b.pdf" with java.nio.file.Files, which needs a new import. It then opens the copy at page 1 and waits until the view is opened and shows pages. Next it switches the overlay to mode 1, the mode the freehand test probably uses, and drags a short stroke. Last, it asserts through `only(InkAnnotation.class)` that exactly one ink annotation results. I leave out the geometry checks, since the existing test already covers them. The point here is only that the file name does not break annotation.